Several screens import classes under aliases that hide their real names. CryptoUtils is imported as AESUtils, OnPermissionCallback as PermissionCallback, and Logger as LogUtils. Someone reading QrGroupJoinActivity or the other QR and server-ID screens sees AESUtils.encrypt and cannot easily search for it or tell which class it is. We want these call sites to use the real class names directly, with no change in behavior.

Today QrGroupJoinActivity imports com.welsalix.data.vas.net.okWs.CryptoUtils as AESUtils and com.hjq.permissions.OnPermissionCallback as PermissionCallback. It then calls AESUtils.encrypt(qrJson) when building the QR bitmap and creates an anonymous PermissionCallback object in the permission request. The aliases add nothing. The name AESUtils also suggests a dedicated AES helper rather than CryptoUtils, and a search for CryptoUtils usages misses these sites. I'll drop the "as" clauses and reference CryptoUtils and OnPermissionCallback directly. That is purely a rename at the use site, so the encrypted payload, the 250dp size, the colors and the onGranted handling stay exactly as they are.

The AESUtils alias also appears in QrJoinActivity, BaseServiceViewModel, GroupManagePageActivity, ServerIDActivity and ScanActivity, with PermissionCallback also in QrJoinActivity, so they all need the same treatment. ScanActivity also aliases Logger as LogUtils, and that gets unaliased too. Any other file still using an alias should probably be checked so no stray reference to AESUtils, PermissionCallback or LogUtils is left. The compiler will catch those anyway. I also need to make sure that no file already imports a different class named Logger, CryptoUtils or OnPermissionCallback. That would cause a clash, and was probably the reason someone might have aliased in the first place. There is no logic change here, so a successful build is the main check. An existing encrypt/decrypt round-trip through the QR and scan flow should keep producing identical output.